In NotificationService, the PendingIntent that opens the activity when the ongoing notification is tapped is held in a local called simply "intent". Beside notificationIntent, that name is easy to misread. The name should state what the object is for, with no change in behaviour.

The method builds notificationIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent through PendingIntent.getActivity with FLAG_IMMUTABLE, because Android 12 requires a mutability flag. It then hands the result to notificationBuilder.setContentIntent. The local holding the PendingIntent is called "intent". Near notificationIntent, a reader could take it for a plain Intent, or mix the two up when editing flags. I am renaming it contentIntent, which matches the builder method it feeds. Other names such as pendingIntent were possible, but contentIntent says where the object goes.

This is a pure rename inside one method. The getActivity arguments and flags stay the same, and so do setAutoCancel, setContent and setOngoing. Both uses of the variable have to change together, and I should check that no other local in that method is already called contentIntent. There is no behaviour change, so no new test is needed. Any existing check that tapping the notification opens the activity should still pass.